The series list adapter and the external player adapter use callback and field names that look like leftovers from a shopping-cart example. There is a QuantityChange interface for favourite toggles, a ProductQuantityChange interface for picking a player, and a field called contactListFiltered that actually holds the full, unfiltered series list. None of these names say what the code does, so anyone reading the adapters or the activities that implement them is misled. Rename them to describe their real roles. Keep behaviour exactly as it is, and update every implementer and every comment that mentions the old names.

SeriesAdapter takes a callback of type QuantityChange in its constructor and stores it in a field named quantityChange. The interface has one method, onAddFave(int seriesId, boolean isFav). The adapter calls it from the long-press menu, once when a series is added to favourites through Database and once when it is removed. No quantity is involved anywhere, so the name has nothing to do with the contract. The same holds for AddedExternalPlayerAdapter.ProductQuantityChange, whose only method is onSelectPlayer(pos, appName, pkgName), a tile tap that picks a player.

The field name is the worse of the problems. contactListFiltered is the list that getFilter searches. It is copied back wholesale on an empty query, and setInfoList and the constructor reset it alongside infoList. It is the full list, and "Filtered" says the opposite. The comment in getFilter already has to explain that each query starts from the full list, which is a sign the name is wrong. I'll call it fullList so the comment and the field agree.

For the callbacks I'm choosing names by the event, not the mechanism. SeriesAdapter's callback is fired from the long-press menu dialog, so OnMenuChange fits. It also leaves room for other menu actions later without implying favourites only. The field becomes menuListener and the constructor parameter becomes listener. The player adapter's callback becomes OnPlayerSelect, matching onSelectPlayer and the existing SeriesCategoryAdapter.OnCategorySelect naming style. I'm keeping the method names onAddFave and onSelectPlayer unchanged. They already describe what happens, and renaming them would force edits to every implementer's method declarations for no gain. Only the interface names change, so implementers just update their implements clauses.

Since these are nested public interfaces, every implementer breaks at compile time until it is updated. That is useful here, because the compiler finds them all. SeriesCategoryActivity implements SeriesAdapter.QuantityChange. ExternalPlayerActivity and AddedExternalPlayerActivity both implement AddedExternalPlayerAdapter.ProductQuantityChange. AddedExternalPlayerActivity also has a class comment naming the old interface, and SeriesAdapter's file header mentions both QuantityChange and contactListFiltered, so those comments need updating too. I still want a project-wide search for the old names in case some other class, perhaps an anonymous implementation, refers to them.

Edge cases: the rename must not change which list getFilter reads. It should still iterate the full list and return it directly on an empty string. setInfoList must still reset both infoList and the full list together, and isFavs must still drive row removal after a favourite is dropped. SeriesAdapter.infoList stays public static, because SeriesDetailActivity reads it by position. I'm not touching that here.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles. A small test should still pin down the filter contract under the new name. Filtering with a substring returns only the rows whose names match, case-insensitively. A following empty query restores the complete list passed to setInfoList. A favourite toggle should invoke onAddFave on the registered listener with the series id and the new state.